Two comments in the action dispatcher no longer match the code. The profile editor check that skips saving also looks at region, but the comment only mentions name, avatar and colour. The sign-up validation comment names a field marker that is not the one the code sets. Both comments should describe what the code actually does so readers aren't misled.

The early-close condition in the profile save path checks `diff.name`, `diff.look` and `diff.region`. The comment above it says only that an unchanged name, avatar or colour closes the editor without saving, so it leaves out region. I'll rewrite it to list name, look (avatar or colour) and region. That keeps the word `look` tied to the field it describes and adds the missing condition. The code stays as it is, because the region check is what's wanted. An edit that changes only the region must still reach the save task.

In the sign-up validation, the comment says `errorField` marks the failing field. The code actually assigns `SignUpErrorKind` values to `e.value`, so I'll call the marker `errorKind`. I should check what `e` is bound to above this block, to be sure that name fits. Only comments change, so no test is needed and behaviour stays the same.